The date utilities are being consolidated, and the helper that shifts a date back one day, used when the first VIP end date is recorded, is no longer the one to use. The code must move to the consolidated helper, and the stored date must stay today or yesterday as before.

When the stored first end date is empty, the code sets `enterFrom` to 1 if `AppSettings` has no pref key and to 2 otherwise. It then formats either today or today minus one day, and stores both the date string and `enterFrom`. The only thing tied to the old API is the `DateUtils.offsetDate(new Date(), -1)` call. Elsewhere, imports are moving to `com.syvetor.base.utils.date.DateUtils`, and `VipGiftChecker` is switching to `toDateString`. So I swap in `addDays(new Date(), -1)`, which probably has the same meaning: shift by a signed number of days.

I want the meaning unchanged, not a new day calculation. I still need to check which `DateUtils` this file imports and that `addDays` and `formatDate` exist there with the expected date pattern. A test should pin down both branches. For `enterFrom` 1, the stored string equals today. For 2, it equals yesterday, including across month and year boundaries.